Several methods on the basket use case have names that misdescribe what they return. One returns the cart's channel but is named after a coupon code. Another returns whether any stores exist. A third returns the stores, not a menu. Readers of CartViewModel are misled about what each call does. The methods should be named for what they actually return.

In CartViewModel, subscribeCartChannel calls basketUseCase.getCouponCode(). That call reads the cart channel from the cart DAO and yields "" when the cart is empty, and the view model emits the result as the CART_CHANNEL event. loadCurrentStores calls getCurrentStores(), which maps getStores() to a Boolean for "is the list non-empty". loadBasketData calls loadMenu(), which simply returns getStores(). None of these names describes its result, and getCouponCode is actively misleading, since coupons are a separate concept. I'm renaming them in MenuCartUseCase to getCartChannel, hasStores and loadStores, with no change to their bodies.

Keeping the old names as deprecated aliases would only preserve the confusion. The more direct route is to rename them outright and update every caller. Other CartViewModel variants call the same three methods, so they need the same updates. I should search the project for any remaining callers of the old names. Behaviour stays the same, so existing tests should still pass once their method references are updated. Any test should pin that getCartChannel returns "" for an empty cart.